Sharing an answer calls a URL-shortening service through a fresh HTTP client each time, but neither the client's connections nor the response reader are ever released. Repeated shares can leak connections and streams. Every request should clean up after itself, even when it fails.

In ShareAnswerTask, the background work creates a DefaultHttpClient and runs an HttpGet against the shortening service. It wraps the response entity in a BufferedReader and reads it line by line into a StringBuffer, then extracts the short URL. It never closes the reader or shuts down the client's connection manager. Each share therefore probably leaves a connection and an input stream open. If execute or readLine throws, nothing is cleaned up at all.

I'll move the StringBuffer declaration above a try block so the result is still visible afterwards. I'll close the reader once the loop ends and call client.getConnectionManager().shutdown() in a finally block, so shutdown happens on every path. Try-with-resources isn't an option on this Android target. Since the client is created per request, shutting down its manager is cleaner than consuming the entity and keeping the client alive. If reading fails, the reader is not closed explicitly, but shutting down the manager should still release the underlying connection. A test should confirm that the shortened URL is still parsed correctly and that shutdown runs even when execute throws.